In the live message polling code of MediaLiveContentActivity, the local that holds the hashed value fed into the request signature is named `other`. The name says nothing about its role, so anyone checking the lastMsgId signing rules struggles. It should get a descriptive name, with request behavior unchanged.

Right now the polling request builds an MD5 of "7", mediaUserId, lastMsgId and the IMEI. It stores the result in a final local called `other`. That value is then passed as the third argument to Md5Utils.makeSignature together with tid and "getappnewlivemsg", and the result goes into the map as "keystr". The comment above it stresses that live_msgid and this string must use the same lastMsgId. That coupling is easy to get wrong, and `other` hides the fact that this value is the part being signed. I want a name that says it is the signed component, so the comment and the code read together.

This is purely a rename of a local that is used only within this block. The hashed input, the makeSignature call, the map keys and the Retrofit call keep their current form. The log line that follows prints a fixed string and does not reference the variable, so the rename does not touch it. No test should change: the same keystr must come out for the same inputs. A quick check that the request still carries an identical keystr is enough.